The wish list screen's per-item tap callback is named as if its only job were removing an item, but the fragment uses it as the general handler for a tapped wish list entry. The callback's name should describe an item click so readers aren't misled about what it does.

Today WishListFragment implements ProfileAddressAdapter.OnRemoveItemListener and handles taps in onRemoveItem(item, position). The body null-checks the item, reads its product id, and hands the tapped position to a result observer along with the fragment. So the method reacts to a tap on a wish list entry, and "remove" describes at most one possible outcome. The mismatch comes only from naming. I'll rename the interface to OnWishListItemClickListener and the method to onWishListItemClick. Adding a second listener next to the old one would leave two names for one event.

The interface declaration in ProfileAddressAdapter has to change with it, along with the adapter code that calls the method. Any other implementers probably need the same rename, and I still need to check for them. The body stays as it is: the null check, the product id lookup and passing the position on. A test should confirm that tapping an item still reaches the fragment with the right item and position.